The "default launcher" row in the settings menu needs to depend on whether this app really is the device's home app right now. When it is, tapping the row should open the in-app page. When it isn't, the row should send the user to the system home settings to pick a launcher. That check should stay correct after the user changes their default home app.

ActionClickListener decides between launching the system "android.settings.HOME_SETTINGS" activity and opening an in-app page by reading a flag on SettingsScreen called isDefaultLauncher. A stored boolean is only as fresh as whoever last set it. If the user switches home apps, the row would probably act on stale state. So I'm making it a method on SettingsScreen, isDefaultLauncher(). It asks the package manager which activity resolves ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY, and compares that activity's package name with Launcher.instance's package name.

The edge cases are a null ResolveInfo and a null activityInfo. Both count as not default, which sends the user to system settings. When no default is chosen, the resolver probably returns the chooser, whose package differs from ours, so that also counts as not default. The method relies on Launcher.instance being set, which still needs a check. The call site changes from a field read to the method call. A test should pin down both outcomes: the home intent resolving to this package, and it resolving to another package or to nothing.